Route lookup and route saving in the Route class behave wrongly in two ways. The lookup that finds which interface carries a gateway route for a given destination and gateway matches on substrings. So an address like 10.0.0.1 also matches 10.0.0.10, and when several routes match their interface names run together into one bogus string. Separately, when writing the new route to the interface's route file fails, the caller still reports success even though the route will not survive a restart. Lookups should match exact destination and gateway values and return a single interface. A failed save should be reported as an error.

Today fineRoute builds a pipeline of `route -n` piped through grep for the destination, grep for the gateway, grep for UG, and awk printing column 8. grep matches anywhere on the line, so a destination can match inside a gateway column or inside a longer address. Each matching line yields an interface, and resultlistToString joins them. After spaces are stripped, two matches like eth0 and eth1 become "eth0eth1", which is not a real interface. The fix is to let awk do the filtering. I pass destination and gateway with -v and shellQuote. I require $1==d and $2==g, and I keep the UG check on the flags column $4 instead of the whole line. Then I take only the first output line, trimmed. Several exact matches can still exist, for example the same destination with different masks, so picking the first line is a choice, and I note it in a comment. An empty result list gives "", and that still maps to null.

One thing to check is whether awk -v handles any escape sequences in the values. Addresses have none, so exact comparison should hold. The stderr check and the null-on-no-match behaviour stay as they are.

The second problem is append. It swallows IOException after logging, so the add-route path goes on to touch the default gateway and returns as if everything succeeded. I make append return a boolean: true after the write, false in the catch. The caller then returns "Error: Failed to save the new route" before changing the network file. Tests should pin three things: a substring-overlapping address does not match, two matching routes yield only the first interface, and an unwritable route file produces that error string.